Every place in the procedure that plays a sound through the Forge sound registry casts the result to SoundEvent. That happens for the "angel" sound, the repeated amethyst block fall sounds in the nested delayed steps, and the firework blast. The lookup already returns a SoundEvent, so the cast does nothing. It clutters lines that are already deeply indented and keeps an import alive only for the cast. The code should read cleanly with the same behaviour: the same sounds at the same positions, source, volume and pitch. Sibling procedures should follow the same style.

Right now each sound in this procedure is played in two places. On the server side (when m_5776_ is false) the call is m_5594_ with a null player, a BlockPos at x, y, z, the sound, SoundSource.NEUTRAL, and volume and pitch of 1. On the client side it is m_7785_ with the same coordinates and values plus a trailing false. In every one of these calls the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and is wrapped in a cast to SoundEvent. That covers the "the_fallen_star_plus:angel" sound at the start, the long chain of "block.amethyst_block.fall" sounds inside the nested queueServerWork callbacks, and the "entity.firework_rocket.blast" at the end.

The cast is redundant. The sound registry is typed on SoundEvent, so getValue already hands back a SoundEvent. The cast is a leftover pattern, and the SoundEvent import exists only to support it. Because the nesting runs so deep, the cast is also what pushes many of these calls onto extra wrapped lines, and that makes the cascade harder to follow.

I considered two other approaches. One is to pull each lookup into a local or a field, since the same amethyst fall lookup repeats many times. The other is to factor out a helper that plays a sound on either side. Both would change the shape of the procedure more than this cleanup needs. Several other procedures follow the identical pattern, and they are getting the same treatment. RespawnLifeOnBlockRightClicked, ShinyBladeRightClicked and VoidChestOnBlockRightClicked all drop their SoundEvent casts, and VoidChest also drops a ServerPlayer cast on the NetworkHooks.openScreen argument. Keeping the edit to removing the cast and the import keeps all of these consistent and easy to review. Any deeper consolidation can come separately.

One edge case matters. getValue can presumably return null for an id the registry does not know. The angel sound depends on the mod's own registration. A cast to SoundEvent never guarded against null anyway, so removing it changes nothing there. Whatever m_5594_ and m_7785_ do with a null sound stays as it was. The overloads also need checking. m_5594_ and m_7785_ must still resolve to the same SoundEvent-taking methods, and since the argument's static type is SoundEvent either way, they will. I'll confirm the file compiles with the import gone, which also confirms nothing else here still names SoundEvent.

Nothing outside the sound calls should move. The particle calls, the summoned rockets, the queueServerWork delays such as the 20-tick one, the y offsets, the dropped items and the m_5776_ branching all stay as they are. Line wrapping stays the same even in the deeper calls where the shorter expression would fit differently, and the arguments keep their order.

As for testing, a change like this is mostly checked by compilation. A behavioural check would use the item in a test world. It should still play the angel sound once, then the amethyst fall sound at each delayed step, then the firework blast. Each sound should keep NEUTRAL source and volume and pitch of 1 at the block position, on the server and the client alike. A client-only run matters too, to show the m_7785_ path still accepts the value.